Across the send2tv module, optional and fallible values are typed with the unclear names f_2, e_2, i_2, g_2 and j_2 from b4. Code that reads or pattern-matches on them is hard to follow. The module should use Arrow's Option, None, Some and Try instead, with behaviour unchanged.

Today the private isCC extension in IsStartOverUseCase works on f_2<out RemoteType>. It returns false for e_2 and, for i_2<*>, calls f(), casts the result to RemoteType and delegates to RemoteType.isCC(). From how the rest of the module uses these types, f_2 acts as an Option, e_2 as its empty case, i_2 as its present case with f() as the accessor, and j_2 as a Try. I'm switching everything to arrow.core, so this function becomes Option<out RemoteType>.isCC(). It matches None to false and Some<*> to (t as RemoteType).isCC(). An absent type still never counts as a Chromecast.

This has to be done across the whole module at once. Send2TVPairingImpl exposes currentPairedDeviceType as this type, and isSTB, the getOrDefault, ignoreEmpty and onEmpty helpers, the onFailure helper on Try, and the mini-player view model all depend on the same types. I keep the star projection and the cast rather than tidying them up, so the match stays as close as possible to what it was. A test should check that None and a STB type both give false, and a CHROMECAST type gives true.